The screenshot candidate store still builds memoir screenshot candidates with the old argument name `dateTakenMillis`, but the candidate's constructor is being renamed in step with a wider naming cleanup. Please update the store so it builds again, keeping each screenshot's capture time exactly as it is now.

The store builds `MemoirScreenshotCandidate` in two places. One builds it from a media asset, using `asset.dateTakenMillis`. The other builds it from a raw id, uri and `dateTaken` value. Both pass the capture time through `takeIf { it > 0L }`, so a time of zero or less becomes null. The candidate type's parameter is probably being renamed to `capturedAtMillis`, as part of the same sweep that renames fields in the image digest, the plan call and the soft-merge members. Unless both sites use the new named argument, this file stops compiling.

I keep the named argument at each call site and only rename it; I don't switch to positional arguments, which would hide any future reordering. The source fields `asset.dateTakenMillis` and `dateTaken` keep their names, since those come from MediaStore records and not from the candidate. The `> 0L` guard and the `ref`/`uri` mapping stay unchanged. Any other code that reads `candidate.dateTakenMillis` probably needs the same rename, and I still have to search for it. A test should check that a positive time carries through to `capturedAtMillis` and that zero gives null.